Several Robolectric tests in the mine/personal-center area, including PersonalCenterFragmentTest and a number of activity tests, get their waitFor and next(...) helpers from MineTestUser. Those general-purpose navigation and async helpers should come from one shared place, so that a test does not depend on a user-setup class just to wait or to catch the next started activity.

Right now PersonalCenterFragmentTest statically imports waitFor from MineTestUser. It also calls MineTestUser.next(VerifyCenterActivity.class), and it calls MineTestUser.next(WebReportActivity.class) and reads the "web_url" extra from the result. The same pattern repeats in PersonalInfoActivityTest, SettingActivityTest, VerifyRealNameActivityTest, AlreadyBindPhoneActivityTest and other activity tests. None of these helpers is about the mine user. They poll a condition and capture the next started intent. RxLoginFlowTest in the rxlogin package is probably where these helpers already live, or where they belong for every flow test.

I'll point waitFor and next at RxLoginFlowTest in each test and import that class where next is called. click stays imported from MineTestUser for now. I need to check that RxLoginFlowTest exposes public static waitFor and next with the same behaviour: next should return the Intent of the next started activity and check its class. Then I'll decide whether MineTestUser's copies can go. The assertions stay the same: the "h5/#/help/suggest?userId=" URL, the nickname extra, and the real-name extras. That way passing tests show the helpers behave the same after the swap.